In the view transitions, outgoing content should slide toward the bottom while it fades out, and incoming content should fade in while sliding from the top. Today the slides do not keep to those directions when the exit and enter transitions run together. Each should move only its intended views, so the animation matches the stated design.

In the static block, when `enabled` is true, TransitionHelper builds two TransitionSets. The exit set pairs `new Fade(Fade.OUT)` with `new Slide(Gravity.BOTTOM)`, and the enter set pairs `new Fade(Fade.IN)` with `new Slide(Gravity.TOP)`. The fades carry an explicit direction, but the Slides are left in their default Visibility mode, which as far as I know covers both appearing and disappearing views. That means the exit's bottom slide can also act on views coming in, and the enter's top slide on views going out. That conflicts with the comment about outgoing views going toward the bottom and incoming views coming in.

The fix is to limit each Slide with `setMode`: `Visibility.MODE_OUT` for the bottom slide in the exit set and `Visibility.MODE_IN` for the top slide in the enter set. This mirrors how the Fades are already pinned, and it is simpler than reordering or splitting the sets. Slide has no mode constructor, so I build both instances ahead of the sets and need an import of `android.transition.Visibility`. Where `exit` and `enter` are used afterwards probably stays the same, but I still need to check it. The key check is that outgoing views only move down and incoming views only come from the top.